The video list adapter for a user's own or other uploaded videos still compiles against the old placeholder helpers for analytics, the base view holder, image loading and the page host. The rest of the UI layer is moving onto the shared UI library and the common analytics module. This adapter needs to use those same building blocks so it keeps compiling and behaves like its sibling adapters. Cover loading, holder creation and binding, click throttling, the analytics event and opening the detail page must all work as they do today.

Today UcVideoAdapter extends HostedBindingAdapter, and four of its types come from the old `unnamed` helpers. It takes a PageHost in its constructor and gets an ImageLoader through ImageLoader.with(host). It creates and binds BaseViewHolder instances, draws rounded covers with loadRoundedImage, and logs the click through AnalyticsUtil.onEvent. Its inner VH holder also takes a PageHost. The other adapters being migrated alongside it, such as HomeVideoAdapter, HomeVUserAdapter and MusicDetailAdapter, already move to ViewComponent, RvHolderBase, GlideLoader and Analysis. This file has to follow, or the overrides and the constructor will no longer line up with the shared base.

The change is mostly a type swap. The host parameter becomes ViewComponent, in both the adapter constructor and VH. The holder type in createViewHolder, bindViewHolder and onItemClick becomes RvHolderBase, and those signatures must match whatever HostedBindingAdapter now declares. The image field becomes GlideLoader, and I build it with GlideLoader.with(host), the same way the sibling adapters do. The cover call turns into loadRoundedCorners. It keeps the same arguments: the image URL, the 4dp radius converted with ViewUtils.dpToPx, and -1 as the last parameter. The click event becomes Analysis.postEvent, and it keeps the "my_clickVideo" key and the null string argument.

I could leave this file on the old helpers and wrap them in adapters, but that keeps two parallel stacks around. The other files are dropping the old imports outright, so this file should too. I am not changing any logic. The review-state visibility, the play-count formatting, the duration text and the clickThrottle gate around onVideoClick all stay exactly as they are. The only thing that moves is where the types come from.

There are a few things to check. The -1 placeholder argument is passed unchanged. I should confirm that loadRoundedCorners reads it with the same meaning that loadRoundedImage did, most likely "no placeholder". MusicDetailAdapter passes a real resource id in that position, so the parameter probably means the same thing there. The casts to VH in bindViewHolder and onItemClick only work if VH, through LocalRvHolderBase, now extends RvHolderBase. That needs a look in LocalRvHolderBase. VH passes its ViewComponent to super, so the constructor of LocalRvHolderBase must accept one. host.dispatchActivityWithArgs has to exist on ViewComponent, or on whatever HostedBindingAdapter exposes as host.

Other things have to change with this file. Every place that constructs UcVideoAdapter must pass a ViewComponent. LocalRvHolderBase and HostedBindingAdapter have to be on the new types already. Those are probably handled in the other files in this change, but I should verify that they compile together.

A test should build the adapter with a ViewComponent host and bind an MVideo once per reviewResult value: 0, 1, and some other value. It should assert the tvReview visibility and text ("视频审核中" for 1, "审核未通过" for other non-zero values) and the tvPlayCount visibility. It should check that the cover load goes to loadRoundedCorners with the converted radius. Finally, it should confirm that one click inside the throttle window posts "my_clickVideo" once and requests ActVideoDetail with request code 201.